The payment web screen is supposed to stay in portrait, but the lock is requested before the activity is set up, so it probably fails or is ignored. Its WebView is also held in a static field, which keeps old screens alive after they close. Both should be fixed.

Right now PaymentWebActivity calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) from an instance initializer block placed after the field declarations. That block runs while the object is being constructed, before the framework attaches the activity to a window or token. The call probably throws or does nothing, so portrait is not reliably enforced. I'm moving the call into onCreate, right after super.onCreate and before setContentView. There the activity is attached, and the request applies before the layout is inflated. I'm not using a manifest attribute here, because a manifest change would touch a second file and this fix stays in one.

The WebView field is also static. A WebView keeps a reference to its Context, so one static instance pins the first PaymentWebActivity in memory and is shared by every later instance. Making it an instance field ties it to each activity's lifecycle. I should still check that no static code reads webView. A test should start the activity and confirm that the requested orientation is portrait. It should also confirm that recreating the activity gives each instance its own WebView.